Two problems in the Settings screen. The fingerprint unlock option can be ticked once a password is set even on devices that cannot use fingerprints at all. In the alarm sound picker, pressing OK without choosing a sound wipes the saved alarm sound. Pressing Cancel after previewing one leaves the previewed sound's name on the button as if it had been chosen. The option should only be offered where it works, and the picker should never lose or misreport the user's sound.

Right now `fingerPrintCheck` is enabled whenever `passwordCheck` is ticked, with no regard for the hardware. I want it enabled only when the platform is API 23 or newer, fingerprint authentication is actually available, and a password is set. The API guard has to come first, because the fingerprint APIs don't exist below 23. `FingerprintAuthHelper.isAvailable` is the check I mean to use, but I still need to confirm it covers both missing hardware and no enrolled fingerprints. The saved checked state is still read from `fingerPrintEnabled`, so a device without a sensor may show a ticked but disabled box. I may need to deal with that separately.

In the sound picker, the positive button reads `alarmSoundUriTemp` with an empty default and writes the result into `alarmSoundUri`. If the user never picks anything, the temp key is unset and the stored sound becomes "". Falling back to `defaultSound` fixes this; it probably holds the sound already in effect when the dialog opens, which I should verify. I prefer this to skipping the write, because it keeps the OK path a single write. The negative button clears the temp key but leaves the previewed title on `alarmSoundPickerButton`. Cancel should reset that text from `defaultSound` through `RingtoneManager.getRingtone`, guarding against a null ringtone. A test should store a URI, open the picker, press OK without a choice, and check that `alarmSoundUri` is unchanged.